The view models use a type called ImageSource for their click and binding commands, such as the settings screen's account, address list, FAQ, agreement, feedback, about-us, logout and title-bar back actions. The name suggests an image, not an action that runs a callback. Anyone reading or writing a view model is misled, and the same misleading name appears throughout the app. The command type should have a name that plainly says it is a binding command, used the same way everywhere. Every existing action must behave exactly as it does now.

In SettingVM, each public action field is declared as ImageSource and built from an anonymous ActionCallback. These fields are accountSettingCommand, addressListCommand, commonProblemCommand, userAgreementCommand, suggestCommand, aboutUsCommand, logoutCommand and the title-bar headerImage. Their call() bodies start container activities, open WebActivity with a Bundle, sign off and clear stored credentials before login, or finish(). Nothing about the type has to do with images. It is just the wrapper the binding layer runs on a click. The same pattern appears in FinancialListVM, RegisterViewModel, GoodsDetailViewModel and MineViewModel. So the problem is only the name, and it spreads across the project.

I will rename the type to BindingCommand and update every import and declaration. A subclass or a second class that delegates would leave two names for one idea, and Java has no type alias. A plain rename is the cleanest option. The field names stay as they are, including odd ones like headerImage, bannerImage and backgroundSource. Layout XML probably binds to them by name, and changing them would widen the change for no real gain.

Usage differs between call sites, and the rename has to keep each form. SettingVM uses the raw constructor with ActionCallback. RegisterViewModel passes a ValueCallback<Boolean> for the agreement checkbox. GoodsDetailViewModel uses the diamond form and a lambda for openWebCommand. The constructors and generic parameter must therefore carry over unchanged. The binding adapters that accept this type as a parameter, and any layout that names the type, probably need updating too. That still needs a look, because a missed adapter would fail only in data binding generation, not in the Java sources.

Behaviour must be identical after the change. A full build with data binding generation must succeed, which confirms that no reference to the old name is left. A check on the settings screen should show each entry still opens the same fragment or web page. It should also show that logout still clears stored credentials, finishes MainActivity and opens login, so going back does not return to the signed-in screens. The register screen's checkbox should still update agreementChecked.